In the store-management fragment, the field that holds the current subscription list is named yanZhengMaModel, which reads as a "verification code" model. It actually holds the SanJiDingYueModel returned by the subscription request. It backs the grid's count, its cells and clicks, and the removal of a cancelled subscription. The misleading name makes the adapter, click handler and unsubscribe path hard to follow, and it invites mistakes when someone edits this code. The field should be named after what it holds. Nothing the user sees should change.

The fragment keeps one field of type SanJiDingYueModel, currently called yanZhengMaModel. When the subscription request succeeds, the parsed model is stored there. The heading text then switches between "已订阅项" and "暂无订阅" depending on whether getObj() is empty. The grid adapter reads the same field everywhere. getCount returns 0 while it is null and otherwise the list size. getItem and getView index into getObj(), and getView picks the white or red style based on isSelected(). The item click passes the tapped entry's tabname and index on. The confirm dialog later reads that entry's tabid. The unsubscribe success handler walks the list and removes the entry whose tabid matches.

Nothing here behaves wrongly. The problem is only the name. "yanZhengMa" means verification code, which has nothing to do with subscriptions. A reader who meets yanZhengMaModel.getObj().get(position).getTabid() in the dialog callback has to trace the field back to its declaration to learn that it is the subscription list. That is the kind of confusion that leads someone to reuse the field for an unrelated response. The fix is to rename the field to dingYueModel, matching the type name and the "订阅" wording the UI already uses.

I could instead introduce a getter, or pass the model into the adapter. The adapter is an inner class that already reaches the field directly. Restructuring ownership would go beyond what is needed and could change when the adapter sees updates. A plain rename keeps every read and write exactly where it is. I also leave the local variables alone, such as model in the load callback and sanJiDingYueModel in the unsubscribe callback, because they are already descriptive. I keep the rename confined to the field so there is no risk of shadowing. The new name must not collide with any existing local or parameter in the lambdas and inner classes. As far as I can tell, nothing else in the file uses dingYueModel.

Every use has to move together, or the file won't compile. That includes the declaration, the assignment and size check in the load callback, the adapter's getCount, getItem and getView, the item click listener, the dialog confirm callback, and the removal loop. The field is private, so other classes cannot refer to it. Still, I'd search the project for yanZhengMaModel in case another file has a similarly misnamed field that deserves the same treatment. The null guard in getCount stays as it is. The other accessors still assume a loaded model, as before.

A test should confirm that behaviour is unchanged. Before the first response the grid shows no cells. After a successful load the heading text reflects whether the list is empty, and selected entries get the white style. Tapping an entry and confirming removes exactly the entry with the matching tabid, even if the list was reloaded in between. Beyond that, a successful build is the main check, since a missed reference would fail compilation.